The layout binding classes in this package, AppAdBinding among them, extend a base class and call inherited members through unclear single-letter names: a type h, a component type e, a nested type b, and methods a, b, c, e and h. Nobody can tell which is which without tracing the base class, and the names do not match the standard Android data binding library. Each binding should use the library's real types and method names while behaving exactly as it does now. Then the code reads clearly, builds against the library, and can be maintained by anyone who knows data binding.

Today AppAdBinding extends h and takes an e in its constructor. It passes 0 to super and sets mDirtyFlags to -1. It then calls a static a(...) with the component, the root, a count of 6, sIncludes (typed b) and sViewsWithIds, and casts slots 0 to 5 into the root RelativeLayout, the inner layout, the close image, the name text, the LinearLayout and the FrameLayout. It clears the root's tag and finishes with a(root) and h(). Its b() resets the flags under the lock, c() reports true while the flags are nonzero, and h() sets the flags to 1 and calls e().

These are the ViewDataBinding lifecycle methods under unclear names. The static five-argument a is mapBindings, and a(root) is setRootTag. b() is executeBindings and c() is hasPendingBindings. h() is invalidateAll, e() is requestRebind, and the type b is IncludedLayouts. I want the real names in every binding class, not local aliases or comments over the old ones. Only the real names tie the code to the library's documented contract. The same pattern appears in ToolbarBinding, PhotoItemBinding, CleanerToolsBinding and SplashBinding, so they should all be renamed together.

I have to be careful with the overloads. The name a covers both a static mapping call and an instance setter, and b is both a type and a method, so each use needs mapping by its arguments and context, not by a blind text replace. The local copy of mDirtyFlags in executeBindings is read and never used, so I can drop it. The reset to 0 stays under the same lock that invalidateAll and hasPendingBindings use. Every slot index, every cast, the count of 6, the 0 passed to super and the -1 start value stay as they are. Code outside these classes that calls the old single-letter names on a binding probably needs updating too, and that still needs a look.

A test should inflate the ad layout, build AppAdBinding, and check that closeButton, appNameText, adContainer, appLayout and container are non-null and of the expected view types. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run. Calling invalidateAll again should make it report true.